Every call that begins a quad mesh allocates a fresh 1536-byte native buffer. Nothing frees these buffers, so native memory keeps growing while models render. Quad building should reuse storage that lives as long as the game, the way the tesselator's storage does.

Right now `beginQuads` wraps a new `ByteBufferBuilder(1536)` in a `BufferBuilder` each time it is called. The doc comment says this is so that builders may be open side by side. The cost is that each call reserves new off-heap storage and hands it away, and nothing here ever closes it. Callers only get the `BufferBuilder`, so they have no handle to release the storage. Over many frames this leaks. I could have callers close the storage themselves, but that changes every call site. Instead I'll keep one static `ByteBufferBuilder` for the game's whole life, as the tesselator does, and build each `BufferBuilder` on it.

The trade-off is that side-by-side builders are no longer allowed. Each caller must build and draw its mesh before the next `beginQuads` call. I'll state that in the Javadoc. I also still need to check the call sites to confirm no caller keeps two builders open at once. Because an earlier builder may have been abandoned without building, `beginQuads` first calls `clear()` on the shared storage so leftover vertices don't leak into the next mesh. A test should check that starting a builder after an abandoned one yields only the new quads, and that repeated calls reuse the same storage.